In the schedule live test screen, the time-picker callback stores the AM/PM suffix in a variable named just `s`, so the code that formats the chosen time is hard to read. The variable should have a descriptive name while the displayed time text stays exactly as it is.

Right now `onTimeSet` sets a local `s` to " AM" and then overwrites it: " AM" when `hourOfDay < 12`, otherwise " PM". It converts the hour to 12-hour form through `hour12`, builds the `hour` and `min` strings, and writes `hour + ":" + min + s` into `mEditTextTime`. The logic works. The trouble is that `s` tells a reader nothing, and the last `setText` line only makes sense once you trace back to where `s` was assigned. I'm renaming it to `amPm` at its declaration, in both branches and in the `setText` call, and leaving everything else alone.

The redundant initial assignment and the if/else could be folded into a ternary. I'm not doing that here because I want the edit to be a pure rename with no chance of changing behaviour. Nothing outside this method touches the local. A test should check that 14:30 still shows "02:30 PM", and that hours 0 and 12 still show 12 with AM and PM respectively.